MainActivity refers to two utility classes through import aliases: the push-notification helper appears as PushHelper and the plate-scan result utility as PlateScanUtils. Neither name exists anywhere as a real class. Anyone reading or searching the code for the notification-permission prompt or the plate-scanner lifecycle calls will not find these usages under the real class names, and the aliases clash with how other files name the same utilities. The activity should call these utilities by their real names, with the same behaviour at every call site, so the code reads and searches consistently.

Today the activity imports PlateScanResultUtils under the alias PlateScanUtils and PushUtils under the alias PushHelper. It uses the scan alias in three places: the ResetCameraCallback's onMainThread, initScanPlateSDK, and onDestroy. It uses the push alias in three places: the notification-enabled check that shows the RemindPopUpWindow, and the two "go to settings" click handlers, one inline and one in RefreshFooterCallback. The aliases change nothing at runtime. They only make each call site carry a name that matches no type, so a search for PlateScanResultUtils or PushUtils misses this file's most important callers.

The fix is purely about naming. I keep the scan import and drop its alias, then rewrite startAuthorization, registerAuthorization and unRegisterAuthorization to go through PlateScanResultUtils. For the push helper I remove the aliased import line entirely and write PushUtils at each call site. That only compiles if PushUtils already resolves in this file some other way. It might come through another import further down the header, or through a relocated class that is part of the wider set of file changes. I have to confirm which before relying on it. If it resolves to a different PushUtils than com.android.icetech.base.push.utils, I need to check that isNotificationEnabled and openNotificationSettings have the same signatures and behaviour. Otherwise the permission prompt could quietly change.

I could instead keep the aliases and rename the underlying classes to match them. But the real names are the ones the rest of the project presumably already uses, so renaming types to suit one activity would spread churn for no gain. Fully qualified names at each call site would also work but read worse than a plain import. Unaliased imports are the smallest change that makes the code consistent.

Nothing about timing or ordering moves. initScanPlateSDK still registers and then schedules ResetCameraCallback through setGlobalScopeThread with 1000L. onDestroy still stops CallEventService before unregistering. The popup chain (setFocusable(false), the remind message, the right button text) stays as it is. One edge to watch is a name clash. If anything else in this file or its package is also called PushUtils or PlateScanResultUtils, dropping the aliases could shadow or make a reference ambiguous, so a clean compile is the real check. Other files in the module may use the same aliases, and I should sweep them for consistency.

There is little behaviour to test because the intent is zero behavioural change. The compile itself pins down that every reference resolves. Beyond that, a light check should confirm that the notification popup still appears when notifications are disabled, and that tapping the right button still opens the notification settings, from both the inline listener and RefreshFooterCallback. The scanner should also still be registered on create and unregistered on destroy.